When the profile avatar download in MinePresenter fails and returns no image, the mine screen gives no feedback. The user should see the "no network" toast in that case. The existing check that is meant to catch a server error can never fire.

In onPostExecute, the current code only acts when bitmap is non-null. Inside that branch it compares the Bitmap to the string "SERVER_EXCEPTION". A Bitmap never equals a String, so that comparison is always false. As a result the not_network toast is unreachable. A null bitmap, which is probably what the background task returns when the download fails, falls through silently. I want the success path to stay as it is: store bitmap_head and call bindUser with this_user. The failure message should move to the null case.

I'm dropping the string comparison rather than changing doInBackground to return some marker value. A Bitmap result can't carry a string sentinel anyway, so null is the natural failure signal. The surrounding catch, which shows action_failed, stays as it is. A test should pin down two things. A null result shows the not_network toast and does not call bindUser. A valid bitmap updates bitmap_head and binds the user.